The two shop JSON loaders in CollageHomeActivity, initAllJson and initFontJson, open an asset stream and read it line by line, but never close the reader. Each call leaks a file handle on the bundled asset. This can build up over time and cause lint or StrictMode warnings. The asset readers should always be released, even when reading fails, and the parsed results should stay exactly the same.

Right now each method fetches an AssetManager from FotoCollageApplication.context, wraps manager.open(...) in an InputStreamReader and a BufferedReader, then appends lines to a StringBuilder inside a plain try block. The reader is never closed, so the underlying asset stream is probably only released when the garbage collector runs. An exception partway through readLine makes this worse. The parsing after the loop and the existing catch handling look fine, so I want to change only how the resource is acquired and released.

I'm going to put the BufferedReader into a try-with-resources header for both methods. Adding a finally block with a null check and a nested try around close() would also work, but it is noisier and easy to get wrong. Closing the outer BufferedReader closes the whole chain, so declaring it alone is enough. The local AssetManager variable is only used once, so I'll call getAssets().open inline. That leaves the AssetManager import unused, and it should go. The existing catch clauses still need to match the exceptions thrown by open and by close; I'll check they cover IOException. A test should confirm both JSON files still parse into the same BannerBean lists.